The audio panel has fallen out of step with the rest of the app, which now reaches the UI controller's modules under different names: gallery, playlist, download, playerpage and audio. It also reaches player configuration through a different entry point. Several panel calls still use the old names and need to follow. There is also a visible bug. When the panel shows the current position, it then overwrites that same label with the track duration, so the elapsed time is never shown and the period label is left stale. Both labels should show their own values.

AudioPanel still reaches into the activity's uiController through names the rest of the codebase is moving away from. The other listeners and the gallery classes already go through uiController.gallery and uiController.audio. LayoutStyle now holds activity.uiController instead of a separate uiManager. The panel has to follow. The single-picture check moves to uiController.gallery.isViewSinglePicFlag(), the display update to uiController.playlist.updateDisplay(), the download call to uiController.download.download(item, true), and showing the player page to uiController.playerpage.showPlayerPage(). The player config merge through activity.appManager.playerConfig is replaced by a static LayoutStyle.mergePlayer(config), so the panel needs to import LayoutStyle. I should confirm mergePlayer really is static on LayoutStyle and accepts the same config object. Its behaviour should also match what the old merge did, since the panel removes visibleLevel, visibleAffectGlobal and expandAffectGlobal before handing it over.

The play-state check also changes. Instead of playerManager.isPlaying() I compare getState() against AudioPlayer.STATE_PLAYING, which is probably how the player API exposes state now. It is worth checking that this constant covers exactly the cases the old boolean did. Otherwise the mini play button could show the wrong icon, for example while the player is preparing.

The time-display block has a plain bug. It formats getCurrentPosition() into timeText and then immediately formats getDuration() into timeText too. The position is overwritten and periodText is never set. The fix writes the duration into periodText. The reset path elsewhere in the class already null-checks periodText before setting "00:00", so periodText can be missing and I guard it the same way here. The formatter uses a UTC time zone so millisecond values render as elapsed time rather than wall-clock time, and that stays as is.

Other files are moving at the same time, so the whole set has to compile together. Any remaining references to picViewer, pageController, displayController, downloadManager or appManager.playerConfig elsewhere still need a look. A test should check that after the time update, timeText shows the current position and periodText shows the duration. It should check the update does not fail when periodText is null. It should check the mini play button gets the pause image exactly when the player state is STATE_PLAYING.